Feature types are still passed around as bare integers such as 1, 20, 23, 13, 16 and 6. This happens in the slot classes, the IPTV module classes and their tests, and it makes calls like getField(20, 0, "SelectedSids") hard to read and easy to get wrong. Every place that identifies a feature type should refer to it by its named type, as some tests already do with Feature.TYPE_DVBTERRMOD. Behaviour must stay exactly the same.

In this rack XML test, the controller assertions in openReadStoreAndReopen look fields up under feature type 1. The selection test casts mod.getField(20, 0, "SelectedSids") to SelectedSrvsField. Right beside them, the same test already uses Feature.TYPE_DVBTERRMOD, so the file mixes named types and magic numbers. The same raw values turn up in DT32x, DT42x, IpTvModule2, IpTvModule2sm, IpTvToAsi2sm and DynFeatsTest. Examples are 23 for mode, 20 for the received-services selection, 13 for LCNs, and 16, 6 and 7 for the dynamically created features. I am replacing each literal with the matching Feature constant: TYPE_DTTVNETMNG for 1, TYPE_SRVSSELECTIONRXD for 20, TYPE_IPTVMODESELECTION for 23, and so on. I am not introducing enums or helper methods, because the getField, getFields and getFeaturesInds signatures take int and other code depends on them.

The main risk is mapping a number to the wrong constant. Each constant's value probably needs checking against the literal it replaces, because the constant names alone do not show their values. The source files that do not import bradato.Feature yet need that import added. Tests should keep their current values and assertions. If openReadStoreAndReopen and the selection test pass unchanged, the renaming has not altered which features are looked up.